The MyChart reference component interface cannot do several things that callers outside the MyChart library need. A login flow has to build an organization's theme from the theme settings in its login information, for a given locale. Login onboarding has to know whether it may offer the home page welcome. Something has to be told when secondary login setup (passcode, biometric or passkey) finishes. Today callers have no way to reach any of these through the component API.

IMyChartRefComponentAPI currently exposes buildTheme, which takes a theme name, a raw list of tenant items, a colors string, a load-last flag and a phonebook entry. It offers no way to build a theme from a list of ThemeSettings for a locale. The organization login code calls getMyChartTheme with a language, the settings, "default", the organization's id and the phonebook entry, so the interface has to declare that method with those parameters. It also needs the ThemeSettings import. I'm documenting orgId as the organization's id, and not a theme identifier, because the caller now passes getOrganizationId().

Onboarding also needs two simple hooks. canShowHomePageWelcome lets the component decide, and the implementation probably bases it on whether the current WebServer shows the home page. It has to return false when there is no current server. onSecondaryLoginSetupCompleted lets the implementation refresh alerts that depend on passcode and biometric state. Since these are abstract interface methods, every implementer, including any test fakes, still needs a look. Tests should check that getMyChartTheme applies the named settings, that canShowHomePageWelcome returns false with no server, and that the completion hook triggers a refresh.